The airport tests are flaky. When a screen opens and shows a progress dialog while it fetches data, the helper that waits for the reply counts that progress dialog as "a reply" and returns too early, before the list is filled. The METAR map test also fails at times: it asserts that no new METAR batch is waiting and then taps the map once, so a batch that arrives late breaks it. Tests that turn on map weather also leave it on for the tests that run after them. The tests should pass every time, whatever the timing.

The helper that opens an airport sub-screen clicks a button on the card, takes the next started screen, and then waits until one of two things is true. Either the latest AlertDialog is no longer the one that was latest before the click, or the list has an adapter. A ProgressDialog is an AlertDialog, so if the screen puts up a "loading" spinner, the wait ends at once. The test then reads an empty or missing list. The real signal I want is that the list has an adapter, or that a dialog has appeared that is a real answer, such as an error or a "no data" message, and not a progress dialog.

So I rewrite the await condition. It is true when list(s).getAdapter() is non-null, or when the latest dialog differs from the one before the click and is not a ProgressDialog. I put the adapter check first because it is the normal case and it is cheap. I keep the dialog branch so that error replies still end the wait and do not time out. I considered waiting for the progress dialog to be dismissed, but a dismissed spinner says nothing about whether data or an error came back. Checking what is on screen is the direct test. This needs an import of android.app.ProgressDialog. Since I am in that area, I also import android.widget.ImageView and use the short name in the METAR icon assertion, which today spells out the full class name.

The METAR map test asserts assertFalse(renronexMain.metarMap.isNewMetar()) and then does a single tapMap on Congonhas. That assert rests on timing: a batch may still be in flight. Judging by the need for the assert, a tap is probably ignored or swallowed while a new batch is waiting. Asserting the state does not make it true. What I need is a tap that gets through. So I replace the assert and the single tap with an await that taps and checks whether the main activity has a started activity waiting, using shadowOf(main).peekNextStartedActivity(). Tapping again inside the loop is fine as long as peek does not consume the intent. The first tap that lands starts the METAR screen, the loop stops, and next(main, aptMenuMetarView.class) picks up that screen as before. One edge case needs a look: if an earlier step left a started activity in the queue, the await would pass at once. But next(main, …) expects the METAR view next anyway, so a stale intent would show up there as a failure and not as a silent pass. I add a short comment explaining why the tap is retried.

Leaking state is the other problem. Tests in this class turn on renronexMain.mapShowWeather and set mapWeatherType. Nothing resets them, so a later test may draw the map with weather on and start extra fetches. I add an @After method that sets mapShowWeather to false and mapWeatherType to 0. Since the static state is shared, this is the right place, and doing it in @Before would only hide the order in which tests run. This needs an import of org.junit.After.

No production code changes here. The existing assertions on rows, symbols, winds and titles stay as they are.

What the tests should pin down after this: the screen helpers return only once real content or a real dialog is there; the METAR tap opens the SBSP METAR screen with the "SAO PAULO CONGONHAS (SBSP)" title and the "6000 m" row, however late a batch arrives; and no test depends on the weather settings left behind by another.